Several presentation and entity classes import MutableLiveData under a one-letter alias, v, and one view model imports the coroutine Job as D0_2. These aliases make declarations like v<Long>? hard to read, search for and review. The wanted outcome is that these classes use the real type names, with behaviour left exactly as it is.

In CoverAudioCardVO, MutableLiveData is imported as v. The statePlayer and positionState holders are typed v<...>? and are created as v() inside synchronized(this) blocks in initState and initPositionState. The same alias appears in ZalvoTraEntity, NewsIn3MinutesEntity, MostListenedNewsEntity, MyPlaylistAudioModel and MelvaTraViewModel. PlayerViewModel2 also aliases kotlinx.coroutines.Job to D0_2. None of this is a bug. The alias only hides the type and makes grep for MutableLiveData miss these uses.

I'll drop the alias on each import and write MutableLiveData in full at every declaration and constructor call. I'm not adding a shared typealias, since that would just be another indirection. The locking, the lazy creation and the Parcelable code stay the same. The aliased import is file-scoped, so I need to check every file for a stray v reference that the compiler would catch. I'll also check that no local name v clashes with the removed alias. A compiling build plus the existing tests should be enough, because behaviour must not change.